In the language-listing code of LangController, the per-language map is called `map1`, a name that says nothing about what it holds. This is part of a wider cleanup of unclear local variable names. Rename it so the loop building the language list reads clearly. Behaviour must stay exactly the same.

The loop in LangController walks the directory entries in `tempList`. For each subdirectory it builds a small map and adds it to `langList`. META-INF is skipped. Each map holds the folder name under "language", the localized "platform.lang.name" under "langName", and "enable" set to "1" when the folder matches the request's language and "0" otherwise. The only problem is that this map is called `map1`, which hides that it describes one language entry. I'll rename it to `langMap`. That matches the existing `langList` and `langPackageName`, and I'd rather fit those names than invent a more general one.

This is a pure local rename, so nothing outside the method is affected. I need to change every use, including the final `langList.add`, so none is left behind. No behaviour changes, so no new test is needed. An existing check that the language list keeps its keys and "enable" values would still be a useful guard.